Several fragments that show themselves by adding to android.R.id.content pass a bare 4097 as the transition. One of them carries a comment naming the intended transition, and the others don't. Readers can't tell what animation is meant. We want the intent visible in code and consistent everywhere.

Right now ReferFriendInfoFragment's show path calls setTransition(4097). A trailing comment says this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. EditMemberProfileFragment, StorePickerFragment, StorePickerFragmentForTable and AppUpdateFragment use the same literal with no comment at all. The literal works, but it hides the meaning. A comment can drift from the value, and anyone searching for the named transition won't find these call sites. The fix is to reference FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly. That needs an androidx.fragment.app.FragmentTransaction import in each file, and makes the comment unnecessary.

I'm not introducing a shared helper or a local constant, since the library constant already expresses the intent. Behaviour should stay the same as long as the constant equals 4097, which is what the existing comment assumes. The transaction chain is otherwise unchanged: add, addToBackStack with the same tags, then commit. No test is needed beyond confirming that each fragment still compiles and opens with the same animation.